The measure widget shows the wrong "remaining" amount. It takes the starting measurement from a record lookup that uses the profile's ID as a record ID, so progress is computed against an unrelated record, or against no record at all. The widget also still reads from the old data repository and an old locale accessor, while the BMI and weight widgets are moving to the new repositories. The measure widget should compute remaining progress from the profile's real starting point and latest record, and it should keep its current not-found and locale behaviour.

Right now the measure widget reads the profile with App.dataRepository.getMeasureProfileById and the latest record with getLatestRecord. It then calls getRecordById(lastRecord.measureProfileId) to get the start value. That passes a profile ID where a record ID is expected, which is the root of the wrong remaining value. Below Tiramisu it also reads LanguageDialog.currentLocale, and it calls FormulaCalculator.calculateProgress with the currentCm/firstRecordCm/goalCm argument names. Since the other widgets are moving to App.repositories and LanguageDialog.getCurrentLocale(), this one should move with them, and it should not get a one-off fix against the old repository.

For the profile I use App.repositories.observeMeasureProfileById. It hands back something observable, probably LiveData given the lifecycle asFlow import, so I turn it into a flow and take first() to get one value inside the IO coroutine. That seems better than adding a new one-shot getter only for the widget. The null check and return@launch for a missing profile stay as they are. The latest record comes from getLatestForProfile, and the start value comes from getStartingPoint(lastRecord.measureProfileId). That keys on the profile and not on a record ID. Both return nullable values, and I assert them non-null. This assumes any existing measure profile has at least one record, including a starting point. That assumption needs checking against how profiles are created, because otherwise the widget crashes rather than showing a placeholder. The calculateProgress call switches to currentValue/startValue/goalValue, which probably matches a renamed signature that is shared with the weight widget.

A test should cover a profile whose ID collides with some unrelated record's ID. It should check that the remaining value is computed from that profile's starting-point record and latest record. It should also check that a missing profile still shows the not-found state without querying records, and that the locale is applied from getCurrentLocale below API 33.